The pixel form's binding names its second text field `toolAutomaton`, while the first is `firstInput`. The second field carries `idOffset.second`, just as the first carries `idOffset.first`. The current name tells a reader nothing about what the field holds, and it does not match the naming used for the rest of the form. Tests and callers must reach into `pixel.toolAutomaton` to type into the second field.

The wanted outcome is that the second field is exposed as `secondInput` on the binding, since callers use it by that name. The two-way behaviour must not change.

Today the binding implementation refers to the JybToolAutomaton field as `this.toolAutomaton`. It clears its tag in the constructor. On the full pass it attaches a text watcher that calls `toolAutomatonandroidTextAttrChanged`. Whenever `dirtyFlags & 0xe` is nonzero it writes `IdOffsetSecondGet` into the field. The inverse listener reads the field's text with `getTextString(toolAutomaton)` and stores it into `idOffset.second`. The class comment already says the values are written "into firstInput and toolAutomaton". The field is functionally the second input, so the name is the only thing wrong.

The public field and constructor parameter live in the abstract base binding, so the rename starts there. `public final JybToolAutomaton toolAutomaton` becomes `secondInput`, and the constructor parameter and assignment follow. In the implementation, every use of the field has to move with it. That covers the tag reset, the `setTextWatcher` call, the `setText` call under the `0xe` mask, and the `getTextString` call inside the listener.

I also rename the listener field itself to `secondInputandroidTextAttrChanged`. That keeps it parallel with `firstInputandroidTextAttrChanged`, and it is public, so leaving the old name would be confusing. I'll update the doc comment over the listener and the example comment in executeBindings, which talks about typing into the field and bit 0x2, so they don't refer to a name that no longer exists.

The alternative of keeping `toolAutomaton` and only documenting it loses the symmetry with `firstInput`. Callers would still have to know an unrelated name. The type stays JybToolAutomaton, because only the identifier changes.

The dirty-bit logic is untouched. Slot 1 and bit 0x2 still track `second`. The `0xe` mask still rewrites the second field when `second` or the whole `idOffset` changes, or on a full pass. Because `0x2 & 0xd` is zero, typing into the second field still does not rewrite `firstInput`. The watchers are still attached only on the full-pass branch. What still needs a look is whether the view id in the layout XML and any other code reference the old field name. A binding field name usually follows the view id, so the layout id probably needs the same rename for the generated names to stay consistent.

In the form test, the call that sets text on the second field becomes `pixel.secondInput.setText("second")`. The test should keep asserting that `form.second.get()` equals "second" after typing. It should also keep asserting that `form.first.get()` reflects the typed first field, which pins down that the first field's listener is still wired through its watcher to `idOffset.first`. The initial `executePendingBindings` check that `firstInput` shows "a" stays as is.